The stream activity and the related fragments carry naming and style leftovers that make them hard to read. There is a misspelled local, `parameterss`. Callback parameters are named `paramView`/`paramCustomViewCallback`, and layout sizes are written as bare `-1, -1`. The code should read cleanly and name its intent, with no change in behaviour, so the fullscreen video handling is easier to maintain across screens.

In the activity, the method that posts the stream log builds a `JSONObject` from `params` and passes it to a POST `JsonObjectRequest`. The local holding it is called `parameterss`, an obvious typo, so I'm renaming it to `parameters`. The chrome client's `onShowCustomView` stores the view, saves the system UI visibility and orientation, and keeps the callback. It then adds the view to the decor `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`. The -1 values are MATCH_PARENT, but a reader has to know that. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` explicitly and rename the parameters to `view` and `callback`.

The home TV fragment has an `onShowCustomView` that matches except that it goes through `getActivity()`, so it gets the same treatment and its comment drops the "-1,-1" wording. In that fragment the `homeTVLoop` label only serves a `continue` in the loop it names, so a plain `continue` behaves the same and the label can go. The room fragment casts `keys.next()` to String even though the iterator is already typed, which is redundant. I'm leaving the magic `3846` UI flag value alone for now. None of this should change runtime behaviour. A quick check that fullscreen video still fills the window and that the log POST still sends the same body is enough.